The localization, text-field and error-reporting helpers are being renamed across the project, and the search dialog still calls them by their old names (Localizer.get, the field's getText, DataAdapter.handleError). As a result it no longer builds against the rest of the code. The dialog should call the new names and behave exactly as before. Its title, labels, checkbox and soft keys should be localized the same way. Searching should send the typed text, the optional size sort and the "no matches" warning as it does now. Cancel should still close the dialog.

The search dialog takes every visible string from Localizer.get: the title, the sort-by-size checkbox, the label, the Search/Cancel soft keys and the warning dialog. onResult reads the typed query with searchField.getText() and sends exceptions to DataAdapter.handleError. The same renames are being applied to other screens at the same time: the register screen, the settings form and the login form all move to Localizer.findKey, and the register screen also moves to documentText. This file has to follow or the build breaks. The intent is a pure rename, with no change in behaviour.

The subtle part is onResult. It compares data to Localizer.findKey("SEARCH") and findKey("CANCEL") by reference, and the existing comment says an equal copy matches neither branch. That only works if the renamed lookup still returns the identical cached String instance that was passed into SoftKeyItem in the constructor. I'm assuming findKey keeps that contract, since the settings form's comment relies on the same identity. I still want to look at its body before trusting it. I'm not switching to equals() here. The other screens keep the reference comparison, and changing it in one place would be an unrelated behaviour change.

The other renames should be one-to-one. documentText should probably return the same string getText did, because the search sends that text into the first three filter fields and sets "size_sort" only when the box is checked. DataAdapter.report should probably do what handleError did with the parent screen. The catch block still returns true afterwards, so the dialog's result handling stays as it is. I'll check both method bodies rather than assume. Nothing else in this file changes: the progress restart with "GET_EMAILS_MSG", the cancel of TransferProgress before the NO_MATCHES warning, and the removeFromScreen and refresh calls on Cancel.

A test should pin down four things. The Search soft key's label object must be the same instance that onResult compares against, so pressing it starts a search. An equal but distinct string must trigger neither branch. An empty result must cancel the progress and show the warning while the dialog stays open. Cancel must remove the dialog and refresh the parent. A thrown error should reach the reporting helper, and onResult should return true.